Screen test helper leaks native memory: every rendered frame is a native image that is never closed, so long runs of advancing frames, and PNG capture, pile up unreleased images. Each rendered image should be released as soon as it is no longer needed.

Right now the frame loop in Screen calls scene.render(nanos) once per frame, after idling the main looper and adding 16_000_000 nanos, and throws the result away. Since render returns a native image, dropping the reference does not free it right away. It lingers until something else happens to reclaim it, and a run with many frames keeps piling them up. The png helper has the same issue: it renders, encodes to PNG, writes the bytes and never closes the image.

In the loop the result is discarded anyway, so I can simply close it on the spot and add a short comment saying why. In png the image has to stay alive until encodeToData finishes, so I wrap it in use, which releases it even if the encode or the file write throws. I'm choosing this over keeping and reusing one image, because render probably returns a fresh image each call. A test should run a long stretch of frames, confirm it stays stable, and check that png still writes a valid file.